The launcher's start button can be touched while the game is still loading. It is an ImageView, so marking it disabled in the layout does not block touches. A tap before the game files are unpacked could start the game too early. The button should ignore touches while the loading animation plays and respond only once loading has finished and the start picture replaces the animation. The launcher test should check this, not the enabled flag.

Right now the launcher test grants the storage permissions and checks that the start button's drawable is a running AnimationDrawable. It then waits up to 60000 ms for that drawable to be replaced and asserts `startButton.isEnabled()`. Its own comment admits that android:enabled has no effect on an ImageView, so that assertion proves nothing about whether a tap during loading is ignored. I plan to have the launcher attach the button's touch handling only when loading ends. The test can then check exactly that with Robolectric's shadow: `getOnTouchListener()` is null while the animation runs and not null once the start picture is shown. I would rather check the touch listener than a click listener or the enabled flag. The button probably handles its pressed image through touch events, and the enabled flag is the very thing that does not gate it. The existing check that game.oge and map.oge exist after loading stays as it is.

The test also takes its permission list from the activity's `PERMISSIONS` field. I'll spell out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly instead. That way the test does not depend on that field, which may move or change as the launcher is reworked; I still need to confirm which. The refused-permissions test uses the same array, so it keeps working with the explicit list. I need `assertNotNull` and `android.Manifest` for this.